Several screens, including MatchFragment, subscribe to app events such as VIP recharge through an unclear wrapper: `pq.c_2.f()`, with methods `t` and `y` and an annotation `pq.j_2`. These screens already import the greenrobot EventBus `ThreadMode`. The goal is to have them register, unregister and subscribe through the standard greenrobot EventBus API directly, so the code reads plainly and works the same way as before.

MatchFragment registers itself in initView with `pq.c_2.f().t(this)` and unregisters in onDestroy with `pq.c_2.f().y(this)`. getVipEvent carries `@pq.j_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The names say nothing about what they do, but the pairing strongly suggests register and unregister on the default bus with a Subscribe annotation. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, and add the two imports. I won't keep an alias layer, since that would preserve the same indirection.

The register and unregister calls must stay paired on the same object and in the same lifecycle spots. I keep the MAIN thread mode so getVipEvent can call loadMatches(true) safely, and I keep it gated on waitingForVip. The same rewrite is needed in the other subscribers: the second MatchFragment, VisitorActivity, MineFragment, VideoFragment and PersonalInfoActivity. VideoFragment's `o(...)` post becomes `EventBus.getDefault().post`. Anything else using `pq.c_2` probably needs a look too. A test should check two things: posting a VipRechargeEvent reloads matches only while waitingForVip is set, and no events arrive after onDestroy.